The Bluetooth detection receiver, like the other receivers and the recorder SDK, routes each method through a hot-fix redirect check whose types and members have unclear names (a_2, e_2.f, .a). Nobody reading the code can tell what the check does or when it skips the method body. The check should read plainly, with identical runtime behaviour, and be named the same way everywhere it appears.

Today detectBluetooth and onReceive each start by calling e_2.f with the argument array, the receiver instance, the static changeQuickRedirect field of type a_2, a static-method flag of false, a method id (3163 and 3162), the parameter classes and Void.TYPE. If the result's a flag is set, the method returns before doing anything else. The logic is fine. The problem is that none of these names say that this is a patch-redirect hook, or that a means "a replacement handled this call". So I am switching the imports to hotfix.patch.proxy.ChangeQuickRedirect and PatchProxy, retyping the field, and reading isSupported instead of a. I keep every argument exactly as it is: the ids, the false flag, the class arrays and the return type. Any patch keyed on those values should then probably still match.

I considered wrapping the check in a local helper or only adding comments. Both leave the unclear types in every signature, and a helper would change the call shape that the redirect tooling probably expects. The rename can't stop at this class. The headset receiver, the network receiver (including its InstanceHolder field), the recorder SDK and its non-void methods, which read a result object's b, all have to move at once, because a field typed a_2 would no longer fit a proxy that takes ChangeQuickRedirect. A test should pin two things. With changeQuickRedirect left null, both methods run their normal bodies. With a redirect that reports the call as supported, they return immediately.